In the video player activity, the two fields named for the video's width and height actually hold the surface's size, which is set when the surface changes. In the video-size callback this makes the fit-to-surface scale read as the video divided by itself, which is confusing and invites wrong fixes. The fields should be named for what they hold, with no change in behaviour.

Right now `surfaceChanged` stores the SurfaceView's `width` and `height` into `videoWidth` and `videoHeight`. In the video-size callback, the local `width` and `height` are the video's own dimensions. The scale is the larger of `width / videoWidth` and `height / videoHeight`, and the video is then divided by that scale to fit inside the surface while keeping its aspect ratio. The maths is right, but the names make it look like the video is being compared with itself. The field comment already says the values come from `surfaceChanged`, and the inline example (a 1920x1080 video on a 1080x1920 surface gives 1080x608) only makes sense if these are surface sizes.

I'll rename them to `surfaceWidth` and `surfaceHeight` rather than add more comments, because the name is what a reader sees at the point of use. The declarations, the assignments in `surfaceChanged` and the two divisions in the scale expression all change. I'll keep the initialisers as they are and leave the field comment untouched, since it still describes the values accurately. I should search the rest of the class for any other use of the old names. This is a pure rename, so a test only needs to confirm that the computed layout size is unchanged, for example that the documented case still gives 1080x608.